The cart summary purchase handler no longer builds. The code around it has moved on. Cart details on the view model now live under a new name. Premium-error extraction is no longer reached through its old helper object. The payment-success navigation direction has a new generated name. The purchase arguments on the fragment are no longer a plain property. The handler should compile against all of this and behave exactly as before, so that completing or failing a purchase still sends the user to the same screens with the same cart details.

Today the handler reacts to the complete-purchase resource. For a premium purchase it navigates to the payment success screen and passes the cart details read from `cartDetailsLiveData`. On an error it dismisses progress and gets the premium error through `ApiErrorExtractor.getPremiumError`. It then reads `fragment.completePurchaseArgs` as a property. Error 111 opens the city and province entry screen, but only when those args are present. Other errors on a non-club cart go to the failure page with the current cart details. The sibling require-invoice handler, the init coroutine and the fragment are being moved to the new names at the same time. This file is the remaining holdout: `cartDetailsLiveData`, `ApiErrorExtractor` and `ActionCartSummaryToPaymentSuccess` no longer resolve, and the args are now produced by a function.

I could leave a thin `ApiErrorExtractor` wrapper and a `cartDetailsLiveData` alias in place so this file needs no edits. That would leave two names for the same thing, and the other handlers already call the top-level `getPremiumError` and `cartDetails` directly. So I'd rather align this file with them. Only names and the args access change here: branching, error codes and navigation targets stay as they are.

One point needs care. `completePurchaseArgs()` is now a call, and per the fragment's comment it falls back to the radio buttons and payment token. I call it once into the local `args` and use that value for both the null check and the navigation. The cart details value can still be null, just as the old one could.

Tests should pin down four cases. A premium purchase reaches payment success with the cart details. Error 111 with args opens the city and province screen. Error 111 without args only dismisses. Any other error on a non-club cart lands on the failure page.